PushMessageImpl has some leftover clutter. When it builds a button link, it reads the "l" key from the button JSON a second time, even though the value it already read and null-checked is available. Several methods also cast the `data` field to `Map<String, String>` when it is already usable as a map. Tidy this up without changing behavior.

When parsing buttons, the code calls `buttonJSONObject.getString("l")` into `linkString` and checks it for null. Then, inside the try, it calls `getString("l")` again and passes that to `Uri.parse`. The second lookup is redundant. It also means the value being parsed is not obviously the one that was checked. Passing `linkString` makes the null check and the parse refer to the same value. The catch still logs "Cannot parse message link" and sets `buttonLink` to null. `dataKeys()`, `has(key)` and the debug log in the parcel write method all cast `data` to `Map<String, String>` just to call `keySet`, `containsKey` or `get`. Those calls exist on `data` directly, so the casts add nothing.

I am dropping only the casts and keeping the `@SuppressWarnings("unchecked")` annotations as they are. The other accessors may still depend on them, so I am not touching any signatures. This is a pure refactor, so a test only needs to confirm the existing behavior. A button's "l" value should become the expected Uri. `has` and `dataKeys` should report the message's keys. Writing to a parcel should log the "id" value.